Only agent info messages with a few specific codes reach the database; others, such as BKI2027W or BKI2001E, are dropped. Every info message should be stored. Only messages that really name a TSM server should record server utilization, so no blank-server utilization rows appear.

Today the loop in DataProcessorThread takes each message returned from the dyn object and reads getTSMServername(). The first time a server name is seen, it calls insertInfoMsgAndTSMUtil and adds the name to busyTSMServerVector. Later messages go in as plain info messages. DBAInfoDyn is being changed to return every info message and to report an empty server name for messages whose code carries none. Without a guard here, the first such message would create a utilization row for an empty server name, and the empty string would land in busyTSMServerVector. So I only take the utilization path when the name is non-empty and not yet seen. Messages that name no server then fall through to the plain info path. Checking for the "n/a" default would not help, because the empty value is set for each message.

Separately, the later addElement call does substring(10) on the element's text. That throws if the text is shorter than 10 characters. Clamping the start index to the text length stores an empty string instead of failing.

The test should send a stream with messages that carry no server ahead of BKI0020I. It should check that all three texts are stored in order, and that there is no TSM_SERVERNAME row with an empty name.